The result callback for the my-page screen finds the player fragment by a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should use the named player container resource, as the other player-panel lookups in the app should.

Right now, when the activity result code is 5000, MyPageResultCallback looks up the fragment in the host AppCompatActivity's fragment manager with findFragmentById(2131362268). If that fragment is a BasePlayerPanel, it calls clearInitPlay so the pending initial play does not start again on return. The hard-coded number is the cause of the problem. Nothing ties it to a layout, and if the resource table changes, the lookup returns null or the wrong fragment, and the instanceof check then quietly skips clearing.

I'll import io.zenderen.zenderen.R and use R.id.player_fragment_container. I'm converting the same ID in the other player lookups too, such as TimerStartListener, MemberInfoFragment and the offline album classes, so they all point at one named container. Behaviour should stay the same: the result-code check, the instanceof guard and hiding the loading indicator for every result are all untouched. A test should check that a 5000 result with a BasePlayerPanel in that container clears the init play, and that other codes leave it alone.